The finance breakdown tests (cash, unconfirmed and unloading) each check a handful of rows by looking up single text views and comparing their text. That leaves gaps. A row that should not appear can still show, the rows can come in the wrong order, and some visible rows are never checked at all, such as the seller's return freight in the cash breakdown or the unloading header and dates. I want each of these tests to check everything the breakdown screen shows, top to bottom, so any stray, missing or reordered row fails the test.

Today each breakdown test builds a FinanceItemInfoActivity from the intent the detail screen started. It then calls text(activity, id) for a few chosen ids, such as finance_item_all_xianjin_money, finance_item_xianjin_xfyf and finance_item_xiehuo_ssk. The unconfirmed case adds one more check: assertFalse on tv_start_time.isShown(), which says that breakdown has no date range. These checks only prove that the named views hold the named text. They say nothing about the other views in the same activity, which probably shares one layout across all the breakdown kinds and hides what does not apply. If a cash-only row leaked into the unconfirmed view, or a hidden row became visible, no test would notice.

Adding more per-id checks does not fix this well. I would have to assert every hidden id for every kind, and that list breaks each time the layout grows. Even then, order is never checked. What I want is a single value that describes the whole screen, which is the visible text in reading order. So I will add a shown(breakdown) helper that starts at the root container ll_finance_item_info. It walks the tree depth-first with an ArrayDeque used as a stack. It pushes a ViewGroup's children last-to-first so they pop first-to-last. It collects the text of every TextView whose isShown() is true. Because isShown() also looks at the visibility of every ancestor, a row is dropped when its own TextView is gone or when its parent layout is hidden. Pre-order traversal matches what is on screen only if the containers stack their children vertically in child order. That is probably true for this screen, but it is worth confirming in the layout.

Each test then compares against one Arrays.asList. The cash list now includes "退货现付运费卖家: 6", which was shown before but never checked. Its order also differs from the old assertion order: the pay-on-delivery freight comes before the prepaid freight, which matches the layout order. The unconfirmed list includes "待确认运费: 0" and contains no dates. That absence replaces the old tv_start_time check, so I will move the comment about the unloading breakdown being the only one with a charge and line to ask again with onto the list. The unloading list begins with "全部卸货金额: 935" and the two date texts, "2026-03-01" and "2026-03-03". Those are set by the date-picker step earlier in that test, so the list must be read after the dates are chosen and the reload has finished. The existing comment about 97's return freight still holds, because no row for it appears in the list.

Any TextView subclass, such as a Button or an EditText, would also show up in the list. That is acceptable and arguably useful, because a stray button is part of what the screen shows. Empty visible TextViews would show up as empty strings, which would also be a real difference worth failing on.

The imports grow to cover View, ViewGroup, ArrayDeque, ArrayList, Arrays and List. The old text helper stays, since other tests probably still use it. Once the tv_start_time check is gone, the static assertFalse import may have no remaining users in this file. That needs a look.

The tests should pin the exact visible sequence for all three breakdown kinds. That covers the values, the presence of rows never checked before, the absence of rows that belong to other kinds, and the order.